RunningMaxInt throws a NullPointerException whenever one of its partition-key arguments is NULL. This happens even though the change-detection condition already allows for nulls. A NULL key should be handled like any other value, so the running max keeps working and returns the right result.

The condition that decides whether a new group has started already compares each key (vih, vil, vn, sn, vmc, ld) with its cached copy in a null-aware way. When it detects a change, though, it rebuilds the copies unconditionally with new Text(x.toString()) or new IntWritable(vn.get()). A NULL key therefore dereferences null and throws before the max is ever updated. The copies have to stay, because Hive may reuse the same Writable objects for later rows. So I keep copying, but store null when the source is null. The existing null-aware comparison then treats null against null as "no change" on the next row, which is what I want.

The test should call evaluate with one key passed as null, for example the second argument. It should check that the supplied int comes back rather than an exception. For instance, 3 with a null key and a trailing key unchanged from the previous row should return 3.